In the coupon detail screen, the price row and the usage guide are added to the list through unchecked casts, which needs a suppressed warning and breaks without warning at runtime if the types ever differ. These rows should be ordinary type-checked list items that draw exactly as they do now.

Today `CouponDetailBody` returns early when `detail` is null. Otherwise it adds the coupon image through `CouponItemComposable` in a normal item block. The price row and the guide are built by calling `CouponItem(detail, isEnableToBuy, mainViewModel)` and `ItemContentRenderer(detail)`. The results are cast to `@Composable LazyItemScope.() -> Unit` and passed as `content`, and an `@Suppress("UNCHECKED_CAST")` covers the casts. Those factories apparently return a value whose type the compiler cannot prove matches. The cast hides this, so a mismatch would only show up as a crash.

I want two `LazyItemScope` composables, `CouponPriceItem` and `CouponGuideItem`, that draw the same things directly. Then each row becomes a plain `item { ... }` call, and the casts and the suppression go away. I could keep the factories and only fix their return types, but direct composables are easier to read and preview.

`isEnableToBuy` still has to drive whether the button back to the coupon shop is shown. The doc comment changes from "top-up button" to "money button". The shop header tap should still open that shop's coupon list. A UI test should check that this button appears only while buying is not possible, and that the guide's title and text are shown.